The adapters that resolve Facebook video links pull their SD/HD helper from a second, oddly named utility class next to the main `Utils`. I want that helper to live in `Utils` alone, so there is one place to look. A quality with no link must not appear in the quality dialog.

Right now motuPatluAdapter, janCartoonAdapter, oggyAdapter and mrbeanAdapter all do the same thing in their response callbacks. They call `Utils1.putModel` twice, once with `FacebookUtils.getFbLink(response, false)` tagged "SD" and then with `getFbLink(response, true)` tagged "HD", and pass the list to `onComplete.onTaskCompleted(list, true)`. The order of those two calls is the order of the entries in the quality dialog. Keeping the helper in `Utils1` means every adapter imports two utility classes, and the split gives no reason for itself. So I'll add a static `putModel(url, quality, list)` to `Utils`. It adds an `XModel` only when the url is non-null, so a missing quality is never offered. Then each adapter calls that and drops the `Utils1` import. The SD-then-HD order stays as it is.

If both links are null, the callback still hands over an empty list. How the dialog copes with that still needs a look. Before deleting `Utils1`, I need to check for any other callers and compare its null handling with the new helper. Tests should cover three cases. With both links present, the list holds SD then HD. With a null HD link, only SD is added. With both null, the list stays empty.